Asset handling leaks and reloads more than it should. A menu track that is released when the app goes to the background stays registered with the music manager. The cleanup that drops cached sounds forgets them without releasing them. The sun's atlas is loaded again every time a level opens, even when it is already there. It also survives leaving the episode, though the next episode may show the moon instead. Released tracks and sounds should be deregistered and freed. The sun's atlas should load once per episode stay and be unloaded on the way out.

At the moment, releaseMusic looks the track up in musicMap, releases it and drops the map entry, but it never removes it from the activity's music manager. That manager keeps a stale reference in its entity list, and volume or pause calls can still reach a released Music. The game-atlas unload already removes ingame.mp3 from the music manager before releasing it. I'll make releaseMusic follow that same order, and update the unloadMusic comment to say so.

The sun's atlas goes into bitmapAtlases under "OBJECT_SUN", and I need to check how objectsLoaded guards that load. From how it's used, the flag probably gates the load but is never set to true, so each visit to a level builds and loads a fresh atlas. I'll set objectsLoaded once the atlas is registered. On the game unload path, next to GAME_PART1, GAME_PART2 and GAME_PART3, I'll unload OBJECT_SUN and reset the flag, so the next episode can load its own object. Unloading the atlas and leaving the flag alone is not enough, because the next load would be skipped and the level would point at an unloaded texture. The flag and the atlas have to change together.

The other cleanup method unloads the HUD, VICTORY and CREDITS atlases and clears soundMap. It should also unload OBJECT_SUN. Before clearing, it should walk the map's values, remove each non-null Sound from soundManager and release it. The map holds both path keys and SOUND_ keys, so the same Sound may sit under two keys and be removed and released twice. I'll check whether that is harmless for Sound.release and the manager's remove. The null check stays because entries may be empty.

A test should pin three things. After the app goes to the background, the released menu track is gone from the music manager's entity list, which I can read by reflection on BaseAudioManager. Reopening the same level keeps the same sun texture object in bitmapAtlases. Backing out to the episode screen leaves that texture no longer loaded to hardware.